The ClickHandler class that layouts bind as their "event" variable now lives in the package moa.simbest.ha.chinamobile.com.maip.c instead of moa.simbest.ha.chinamobile.com.maip.event. Its listener getter is now getClickListener rather than getOnClickListener. The data-binding implementations still refer to the old package and the old getter, so the project no longer compiles. The tab-with-ViewPager screen's binding, among others, needs to use the handler where it now lives. Its title text should still get its click listener from the handler, and should be cleared when no handler is set.

Right now ActivityRewmpTabVpBindingImpl types everything tied to the "event" variable as moa.simbest.ha.chinamobile.com.maip.event.ClickHandler. That covers the cast in setVariable for variable id 14, the setEvent override, the cast in onFieldChange for local field 0, onChangeEvent, and the local copy of mEvent in executeBindings. When the dirty flags share any bit with 0x7L, it reads the listener with event.getOnClickListener(), or uses null when there is no handler, and puts that on titleText. Both the old package path and the old getter name are now stale, and those are the only things that break here.

I am doing a plain, mechanical rename. Every fully qualified reference moves to moa.simbest.ha.chinamobile.com.maip.c.ClickHandler, and the getter call becomes getClickListener(). The rest stays as it is: the updateRegistration(0, Event) observation in setEvent, the dirty-flag logic, and the null-handler path that clears titleText's listener. I could have kept a forwarding class in the old package or an alias for the old getter, but that would leave two names for the same thing. It also would not fit the sibling bindings, which switch straight over. The setEvent signature must still match the abstract declaration in ActivityRewmpTabVpBinding. That base class probably declares mEvent and setEvent with the old type, so it needs the same update, and I still need to check it.

The same edit goes into ActivityPlanPreNextBindingImpl, ActivityTabVpDictBindingImpl, ActivityTabVpBindingImpl, ActivityTabInfoVpBindingImpl and any other binding or layout that names the handler. I also need to search for any remaining imports of the old package or callers of getOnClickListener. For testing, I would bind a ClickHandler through setVariable with id 14 and confirm it returns true. After the bindings run, titleText should have the handler's listener. Setting a null handler should clear the listener. A property change on the handler should mark the binding dirty and rebind.